On the article detail page, the reading-task countdown and the stay-time statistics run backwards. The countdown pauses while the user is reading and keeps going once the page is in the background, so reward tasks finish without any reading and stall while someone actually reads. Stay time and the page-stats log measure the background gaps instead of the time on screen. Both should count only while the page is visible. The page also still calls the old single `DataModel` instance API, so it must use the split task, login and common-ad accessors the rest of the app now uses.

In `DetailPageController`, `onResume` and `onPause` have swapped bodies. `onResume` calls `ActivityStatsHelper.onActivityPaused`, calls `addLengthOfStay()` and pauses `countTimer`. `onPause` stamps `stayStartTime`, calls `onActivityResumed` and resumes the timer. `ActivityStatsHelper` stores an elapsed-realtime stamp on resume and logs the difference on pause. With the swap, the first `onResume` finds no stamp and logs nothing, and every later log covers a background gap. `addLengthOfStay` probably works from `stayStartTime` the same way, so it adds up background time too. The timer is the worst of it: the task clock only runs while the page is hidden.

The fix is to swap the bodies back. `onResume` sets `stayStartTime` from `SystemClock.elapsedRealtime()`, calls `onActivityResumed` and resumes the timer. `onPause` calls `onActivityPaused`, calls `addLengthOfStay()` and pauses the timer. Nothing needs to change in `ActivityStatsHelper` or the timer. There are two edge cases. First, `startTaskTimer()` already runs in `initPage`, so I need to check that calling `resume()` on a timer that is already running does nothing. Second, a page opened without a task has a null `taskCount` or `countTimer`, so the timer calls stay skipped there.

The page also has to move off the removed `DataModel` API. `getTaskCounts()` becomes `getTaskModel().getTaskInfo()` and `getLoginInstance()` becomes `getLoginModel()`. The interstitial preload uses `getTaskModel().getTaskInfoAsync(false, null)` and `getCommonInterstitialAdId()`. The `taskType == -1` case calls `reportTaskDone()` on the reward helper. I still need to confirm that `reportTaskDone` does what `onDetailPageOpened` used to do. A test should check three things: the task countdown moves only between resume and pause, the stay time only grows with time in the foreground, and a page with no task never touches the timer.